The balance top-up screen is out of step with the helpers it relies on, and its payments are filed under the wrong user. The status bar setup, the "recharge succeeded" dialog, the minimum-amount warning and the dialog callbacks need to match the current status-bar helper and dialog classes. Top-up orders need to identify the user by phone number, the identifier the payment backend keys open payments on. The aim is for a user to top up via Alipay or WeChat, see the success dialog and the new balance, and dismiss the minimum-amount warning with its confirm button.

Today `initViews` sets up the status bar with `StatusBarUtil.applyStatusBar`. Both success paths, the Alipay `LoadingListener.onStart` and the WeChat event with code 0, call `resultDialog.show(...)`. The minimum-amount check calls `messageDialog.show("提示", "请输入至少" + minMoney + "元", ...)`. The two listener classes implement `onClose` for `ResultDialog.ResultDialogListener` and `onCancel` for `ArrearDialog.ArrearDialogListener`. I still need to confirm the helper and dialog interfaces, but if they now expose `setTranslucent`, `showTip`, `onDismiss2` and `onConfirm`, this activity no longer matches them. The plan is to change every call site in this file to those names rather than add compatibility shims to the dialogs, which other screens probably share. The name `onDismiss2` is unclear, but I'll use it as the listener defines it.

The behaviour bug is in `requestPayment`. `request.userId` is filled from `SessionStore.getUserInfo(activity).id`, but the payment side expects the phone number. The wallet test looks up the open payment with `openPaymentOf("13920000002")`, which is a phone number. So I'll send `.phone` instead. Money and type stay as they are.

The minimum-amount warning is easy to get wrong. `MessageCancelCallback` dismisses `messageDialog` from the listener method, so that logic has to move to `onConfirm`, which is probably what the dialog's sure button now triggers. Otherwise the warning would stay up after the user taps confirm. The branch conditions that pick the warning, the payment or the fallback stay unchanged. That includes the `NumberUtils.compare(...) < 0` check against `minMoney` and the guards against an empty entry or a lone ".".

A Robolectric test should cover the whole flow starting from the wallet. It should open the balance screen and check the "0.00" balance and the "请输入至少10.00元" hint. Then it picks 50, chooses Alipay, stubs `PayTask` to return resultStatus 9000 and taps recharge. It checks that the latest dialog shows `recharge_success`. After the server marks the phone's open payment as paid, the fetched balance should read 50.00. A second test enters 5 and checks the minimum dialog's message. It confirms that tapping `dialog_sure_text` closes that dialog, and that unpaid Alipay or WeChat attempts leave the balance unchanged.